When an assertion in a Robolectric screen test fails, the test never calls host.stop(), so the stub host stays running and can leak into later tests. Each test's host should always be stopped, whether the test passes or fails.

In AboutUsActivityTest, versionCheckAndQrSave starts a Host as a local variable and calls host.stop() as its last statement. Any failing assertEquals or assertTrue before that line, such as the toast checks or the count of saved .png files, throws and skips the stop. The stub host and its activity are then left alive, which probably affects whatever runs next in the same JVM. The other screen tests use the same pattern and need the same fix.

I could wrap each body in try/finally, but a JUnit @After method is simpler. I make host a field, assign it in the test, and stop it in an @After method. The stop then runs after every test, whether it passes or fails. One edge case: if Host.start itself throws, host stays null and stop() would raise a NullPointerException. That could hide the real cause of the failure, so it may deserve a null guard. The behaviour to check is that a failing assertion no longer leaves a host running.